The example host that replays an actions file against a mod cannot yet exercise several things a mod does in practice. Today `give` accepts no NBT, `sneak` does not register as holding Shift while a screen is open, a slot click is always a plain pickup, and scrolling is impossible. There is also no way to have a second player log in and act, `tooltip` does not show item tint colours or which model an item uses, and data generation cannot be triggered. On top of that, the mod's INFO log output is not shown the way Forge's launcher shows it. These gaps keep real mod behaviour out of the example scripts, so each should become reachable as an action.

Right now `run` handles a single player whose client is `mc`. `give` reads an item id and an optional count and builds an `ItemInput` with a null tag. `sneak` only calls `setShiftKeyDown` on the player. `click` sends container slot clicks as `ClickType.PICKUP`, and on other screens it calls the raw mouse-click handler. Every screen-related action reads `mc.screen` directly. At startup the host fires `ModelBakeEvent` over whatever the item renderer's model map already holds, and a related test currently bakes its own two models by hand.

Giving an item with NBT needs text that can include spaces inside the braces. So I join the arguments after the action name, treat the text up to the first `{` as the item id, take everything to the last `}` as the tag for `TagParser.parseTag`, and read whatever remains as the count. With no brace, the old behaviour stays the same. For `sneak`, screens check whether the Shift key is held rather than the player's flag, so I also set `mc.options.keyShift`, but only when this player is the local client player. Click types become an optional fourth argument: `quick` maps to QUICK_MOVE and any other word goes through `ClickType.valueOf`. Screens that react to hover state need a render pass before they are clicked or scrolled, so I draw with the mouse at that spot first and then dispatch. A `scroll` action follows the same pattern with the scroll delta.

A second player is the larger piece. `login` builds a `ServerPlayer` from a name-derived UUID, places it next to the main player and adds it through the player list. `as` looks that player up by name and runs the rest of the line in a new `HostExample` bound to it. That player has no client here, so screens must be scoped. I add a `screen()` helper that returns `mc.screen` only when `mc.f_91074_ == player`, and I use it in `click`, `close`, `press` and `showScreen`. Without it, a second player's `close` would shut the local player's screen. For the same reason, the after-action report stops before packets and screen changes when this player is not the client's. A click from a screenless player with a container open goes straight to its open menu's `m_150399_`.

For `tooltip`, I print tint colours for layers 0 to 2 whenever `getItemColors` returns something other than -1, and I print the baked model's class name. The tree probably ships no model assets. So, before `ModelBakeEvent`, I put a `SimpleBakedModel` into the map for every registered item's inventory location. That way the mod's bake handler sees real entries to wrap, and the banknote test can simply compare against the registered scimitar model instead of baking its own. `datagen` posts a `GatherDataEvent` into a `DataGenerator` rooted at a given folder, with a default path, and lists the files it writes.

For logging, I raise the mod id's logger to INFO through `Configurator` so the mod's messages appear.

Tests should pin several things: that `give` with a tag and a count after the braces parses both; that a second player's `close` does not close the local screen; that `quick` clicks move stacks; and that the banknote resolves to the held item's baked model.